When the settings properties file exists but cannot be parsed, for example a Windows path with unescaped backslashes, asking the factory for the HTTP configuration gives nothing usable. Callers should still get the default configuration, as if no file existed. Repeated or concurrent loads should also behave reliably.

At present `HttpConfigurationFactory.loadFromProperties` hands the stream to `loadHttpConfig` and never closes it. In the loading method, any exception is only printed with `printStackTrace`, so no configuration object gets built. A value like `store=c:\users\store` is probably rejected by `Properties.load` as a malformed `\u` escape, so `getHttpConfiguration` likely ends up returning null. It also checks `isPropsLoaded` and triggers a load without synchronization, so two threads asking at once can race through the first load.

In the catch I will fall back to `loadHttpConfig(new Properties())`, which builds the same default as the no-file case. I prefer that to rethrowing, because callers never handled a missing file as an error and should not start now. I will make `getHttpConfiguration` synchronized, and close the stream after loading, guarding against a null stream when no file is found. The sibling factory gets the same closing and locking. A test should point the settings property at a file containing that backslash path and assert that the returned configuration is non-null.